Category's label is read through an accessor, while its title and slug are already read as plain fields. The Category model is moving label to a plain field too, so the catalog filter helpers and the search region code must read it that way and still compile. Behaviour must not change: filter names and region titles still come from the label, and category sorting still orders by it.

In this file, label is read through getLabel() in three places. The category filter factory uses it as the filter name, and it stays the only label use there. The path is built from category.title, which is already a direct field read. The other two places are the comparators that order categories by label. One runs after CategoryComparator through ComparisonsKt.then, and the other is a plain label comparator. The Category model now probably exposes label as a field, as it does for title and slug, so getLabel() stops being something callers can rely on. I could keep a getter-style wrapper around the field, but that would leave label handled differently from its sibling fields. Reading the field directly is consistent and does not change what the code does.

The edge case I care about is a null label. compareValues already copes with nulls, and a null name passed into the NewspaperFilter constructor was possible before as well, so neither case changes. SearchViewModel2 also calls getLabel(), in the region fallback name, the region filter title and the Region entries, and it needs the same swap. Any other getLabel() callers in the project still need a look. A test should confirm three things: a category filter takes its name from the label and its path from "category." plus the title; both comparator branches still sort by label, ties included; and region titles still match the labels.